The unselected-employment income dialog never warns about an empty main-income net amount (the K2_NETTOII02 and K2_EFNETTOII02 fields). The fields look mandatory, but the empty-mandatory-field check ignores them. The check is also tied to whether a first person exists, not to whether the second year is in use. When the warning fires, the user should be taken to the empty field so they can fill it in, while still being able to continue without it.

Today both main-income fields only get setMandatoryHighlight(true). That styles them as required, but the validation tests emptyField.isMandatory(), and a highlight alone probably does not set that flag. So the condition is false and the confirm dialog never appears for these fields. Calling setMandatory(true) gives them the real mandatory state. I expect it also keeps the visual marking, but I still need to check that against the field class. I am not adding a special case in the validation because the generic isMandatory() check is the mechanism the dialog already uses. The check for hauptErwerbField is guarded by DialogUtilities.hasFirstPerson(). The "02" model ids suggest these values belong to the second year, so the guard should be DialogUtilities.isYearTwoEnabled(). Otherwise users who have not enabled year two would be nagged.

When a field is empty, focusComponent only moves focus. I want showComponent, which probably also brings the field into view, for example when it sits on a hidden tab or off screen. The "may go on despite empty fields" confirm flow stays as it is. A test should pin down four things: the field reports isMandatory() as true, the warning appears when year two is enabled and the value is null, no warning appears when year two is disabled, and the empty field is shown before the confirm dialog opens.